At startup every log line is written twice, a database directory whose path contains "=" gets cut off when it is moved into local overrides, and a failing migration is not caught by the connection retry. Logging, configured paths and migration recovery should all behave correctly.

Logback configures itself from the same file when the first logger is created. When our startup code runs JoranConfigurator on that file again, it adds a second copy of every appender. Resetting the context before start() and doConfigure() drops the first copy. Another way would be to stop logback's automatic configuration, but that would leave early log messages with no appenders. The sme.db.dir handling uses line.split("="), which cuts a value containing "=" at the first one inside it. Using a limit of 2 keeps everything after the first "=" as the value. A test should check that a path with an embedded "=" comes through whole.

In the connection loop, database.migrate(h2DB) is wrapped in a catch for CloseException. That is probably not the exception migrate raises when it fails, so a real failure skips the logging and the tryConnect = true retry. I switch the catch to TypeMismatchException. I still need to check what migrate actually throws, and whether it can still throw CloseException, in which case that should be caught as well.